The series screen drives its sort and filter bottom sheets with bare integers: 3, 4 and 5 are passed to and compared against the sheet behaviours, with a few comments explaining what they mean. Anyone reading or changing the code has to remember which number is which, and a typo would compile and quietly break expanding, collapsing or dismissing a sheet. Please make every bottom-sheet state reference in this view readable by name. Behaviour must not change: the same sheets should open, close and hide the click mask exactly as they do now.

In SeriesFragmentView, every interaction with sortSheetBehavior and filterSheetBehavior goes through raw ints. The bottom-sheet callback's onStateChanged hides the click mask when the new state is 4 or 5. showFilterSheet and showSortSheet each collapse one sheet with 4 and expand the other with 3. The back-press handler checks whether either sheet is at 3 and, if so, sets both to 4 and returns true. The click mask's touch listener collapses whichever sheet is at 3 on ACTION_DOWN or ACTION_MOVE. Finally, the sort and filter selection handlers set their sheet to 4 after updating the header button's content description. Only some of these spots have comments such as "4 = collapsed, 5 = hidden" or "3 = expanded, 4 = collapsed"; the rest leave the reader to guess.

There is nothing wrong with the behaviour itself. The trouble is readability and fragility. BottomSheetBehavior already exposes named constants for these states. STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN are the ones that match the comments' meanings of 3, 4 and 5. Using them lets the comments go, since they only repeated the mapping, and makes a wrong state obvious in review.

I could add private constants in this class, or a small helper such as collapseAll(). A local alias only duplicates what the library already defines and risks drifting from it. A helper would change the structure, not just naming, and is better as a separate change. So the narrow move is a straight substitution of the library constants at every site. I keep the order of calls the same, for example collapsing sort before expanding filter in showFilterSheet, and I keep the odd line break inside the sort-sheet condition in the touch listener.

The edge cases all come down to the mapping being exact. The meaning of 3, 4 and 5 here rests only on the file's own comments. Before committing, I want to check these against the values the library defines, so the new code compares against the same states as before. The null guards stay exactly where they are: in the back-press path, which returns false when either behaviour is null, and in the touch listener. The callback keeps treating both collapsed and hidden as reasons to hide the mask. STATE_DRAGGING and STATE_SETTLING still fall through untouched. I also need to confirm that BottomSheetBehavior is already imported in this file, since the constants are qualified by that class name.

The same cleanup is going on elsewhere in the project. ReaderFragment's end-page handling now uses EndPageFragment.STATE_ACTIVE, STATE_OPEN and STATE_CLOSED instead of 2, 1 and 0. Several callers of DrawerActivity.createIntent now pass DrawerActivity.SECTION_MY_BOOKS and SECTION_BROWSE instead of 12 and 0. Those constants belong to their own classes, so nothing in this file depends on them. It would still be worth grepping this view for any other setState or getState call with a literal that I might have missed.

Because this is meant to be behaviour-preserving, a test should pin the observable flows. Calling showFilterSheet should leave the filter sheet expanded, the sort sheet collapsed and the mask shown, and showSortSheet should do the mirror image. The back-press handler should return true and collapse both sheets when either one is expanded. It should return false when neither is expanded, and false when a behaviour is null. Collapsing or hiding a sheet should hide the mask. Picking a sort or filter option should collapse its sheet.